A receiver and the sync result can both start a notifications load at nearly the same time. Each load clears and refills the activity's shared notification list from a background thread. When the two loads overlap, the gallery can list the same notification twice, or the sort or the list can fail partway through. The gallery should always show each stored notification exactly once, in the usual sorted order, however many loads run at once. The list the screen reads should also never change while it is being drawn.

Right now `doInBackground` runs the content resolver query, calls `clear()` on the list from `NotificationsGalleryListActivity.getNotifications`, adds one `Notification` per row and then sorts that same list with `NotificationVersionComparator`. All of this happens off the main thread, on a list the activity owns. The comment assumes each load lists the rows once, but that only holds if loads never overlap. If two loaders interleave, one can clear while the other is adding, so rows get duplicated. `Collections.sort` can also run while the other task is adding, which can throw or leave the list in a bad state. The UI can read the list mid-mutation as well.

I can't fix this just by clearing earlier or wrapping the work in a lock, because the list is still changed off the main thread while the adapter may read it. Instead, each loader builds and sorts its own private list in the background. In `onPostExecute`, which runs on the main thread, it hands that finished list to the activity through `NotificationsGalleryListActivity.setNotifications`. Whichever load finishes last wins, and its list is always complete and sorted. I still need to check that `setNotifications` exists and that it refreshes the adapter, or that the adapter is refreshed later in `onPostExecute`.

There is one edge case. If the query returns null, or an exception escapes partway through, the private list is empty or partial, and it still replaces the shown list. Before, a null cursor left the old list untouched. The handoff also happens before the -2 path calls `finish()`, which looks harmless. A test should start two loads against the same rows and check that each row appears once, in comparator order.